On the "my tasks" list screen, pull-to-refresh stops its spinner right after the request goes out, before any data comes back. The refresh indicator should stay visible until the task list request finishes, whether it succeeds or fails. That way users can tell when fresh data has arrived.

Right now the refresh handler in MyTaskListFragment fires the MyTaskListApi request through EasyHttp. It then calls refreshLayout.finishRefresh() on the next line, outside the callback. The request is asynchronous, so the spinner collapses almost at once. The adapter only gets the new list later in onSucceed, and a failed or slow request gives no visible sign that loading is still in progress.

I'll move finishRefresh() into the callback's onEnd(Call) override. As I understand EasyHttp, onEnd runs after both success and failure, so that covers both. This needs an import of okhttp3.Call. I don't want to put it only in onSucceed, because a failed request would then leave the spinner running forever. Since the callback is bound to the fragment's lifecycle, it probably won't fire after the fragment is gone. That is still worth checking. A test should pin down that the refresh state stays active until the response arrives, and that it ends after both a successful load and a failed one.